The app-level ad state in GlobalAdmob hooks into the process lifecycle through cryptic lifecycle types (B_2, d_2, r_2) and a callback named c. Nobody can tell what it observes or when it fires. It should plainly register for process lifecycle events and react when the app comes to the foreground, so the app-open ad logic is understandable and maintainable.

Right now GlobalAdmob implements d_2 and, once MobileAds is initialized, registers itself with B_2.D.A.a(this). Its c(r_2 owner) callback picks up currentActivity and decides whether to show the ad over it, honouring isAdShowing. By the way it is used, this looks like the process-wide foreground hook. I'm inferring that from the call site, though. The names don't state it. I'll make GlobalAdmob a DefaultLifecycleObserver and register it through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callback becomes onStart(LifecycleOwner), and its body stays as it is.

AdLoader performs the same registration in its one-time init branch, which is guarded by mobileAdsInitialized.getAndSet(true). It needs the same update, otherwise it would call a method that no longer fits the observer type. The one behaviour to preserve is that onStart fires each time the process comes to the foreground, and not per activity. Under Robolectric, ProcessLifecycleOwner has to be initialized by setting up its initializer provider. Otherwise get() has no events to dispatch. A launch test should do that and confirm the main screen still comes up.